On the home screen, tapping one of the menu icons (free, careful selection, 9.9 ship, or Pinduoduo) before the menu data has finished loading crashes the app. Until the menu has arrived, these taps should simply do nothing. Once it has loaded they should open their lists with the right keywords, as they do now.

In onClick, the home_free, home_careful and home_ship cases read menuBean.getData().get(n).getKeywords() straight away, with n being 3, 1 and 0. The home_Pdd case checks menuBean.getData().size() < 6 and only then reads index 5. menuBean is probably filled in by the menu request's success callback, so it is null until that response arrives. A fast tap, or a failed request, therefore throws a NullPointerException. The minimal fix is to return early from each of these cases when menuBean is null. For Pdd I can fold the null check into the existing size guard, so a short menu and a missing menu are handled the same way. Disabling the icons until the load finishes would also work, but it spreads state into the success path. The early return keeps everything local to the click handler.

This does not cover a non-null menuBean whose getData() is null or shorter than the index being read. The free, careful and ship cases still index without checking the size. That is probably worth a look later. A test should tap each icon before the menu loads and expect no crash and no activity started. It should then tap after the load and expect the correct keyword extras.